Converting dp to pixels is scattered across several helpers and method names: `dp2px`, `dp`, `DensityUtils` under different packages, and `DensityUtil`. Call sites should all go through one consistent dp-to-pixel conversion, so that behaviour and naming stay uniform and the duplicates can eventually be removed.

In DrawableUtils, the two rounded-rect builders compute a 1dp inset with `DensityUtil.dp2px(1.0F)` and pass it to `RectF`/`RoundRectShape`. Elsewhere the same conversion shows up as `DensityUtil.dp`, `DensityUtils.dp2px` from `app.util` or `util`, and `DensityUtils.dp` from `c0`. Having several entry points makes call sites inconsistent and keeps duplicate helpers alive. I'm standardising on `DensityUtil.dpToPx` in `app.util2` and moving every caller to it, not keeping `dp2px` as the canonical name.

This file's change is a rename at both inset sites. The value is still assigned to a float, so an int return just widens. In files that imported one of the other `DensityUtils` classes, the import has to switch to `app.util2.DensityUtil`. A test should check that the 1dp insets and the other converted sizes produce the same pixel values at a few densities as before. I still need to check whether the old helpers round the same way as `dpToPx`.